The content repository cannot save a single asset for the signed-in user. Callers need one call that stores an asset in that user's local list, can keep its downloads if asked, and does nothing when nobody is signed in.

Today ContentRepositoryImpl only holds its constructor properties, including accountRepository, userAuthDataSource and storage. It has no operations, so a caller that wants to persist one asset must reach into the local data source directly and check the user itself. I want a suspend method that takes the asset and a preserveDownloads flag. It reads userAuthDataSource.userCredentials at the moment of the call, not a cached value, so a sign-out or account switch is picked up. It writes only when userId is non-empty. The write goes through localDataSource.updateList with a one-element list, and preserveDownloads is passed through unchanged, so its meaning stays whatever updateList defines. The credentials could perhaps come from accountRepository instead, but I would have to check how it gets them, so I keep to the stored credentials.

The main edge case is an empty userId, where nothing should be written and nothing should fail. Tests should pin that down: with empty credentials, updateList is never called. With a user, it is called exactly once with a list holding only that asset and the same flag. If the credentials change between two calls, each call respects the credentials current at that time.